The commissions query screen gives the user no feedback. While the query runs, nothing shows that work is in progress. When the selection returns no commissions, or no sales, the screen just stays as it was, so the user cannot tell an empty result from a stuck one. The screen also no longer builds against the current view contract, the presenter's query entry point or the selector item model. The screen should show a loading indicator during the query, a clear message for "no data" and for "no sales", and it should compile again.

The activity implements the commissions query view it imports from the old `commissionsview` package. It fills four cascading selectors (year, month, place, period) and sends the chosen codes to the presenter when the query button is pressed. Each `show*` list method copies the incoming `CodeItem`s into new items with only code and name and an empty sub-list, then hands them to the `TextSelectorList`. Nothing in the activity handles loading or empty results, so the presenter has no way to tell the user either.

The fix starts at the contract. The view interface now lives in the `views` package. Besides the selector, commissions and sales callbacks, it declares `showLoading`, `hideLoading`, `showNoData` and `showNoSales`. I'm switching the import to that interface and adding the four overrides, which brings the activity back to compiling. For the loading pair I'm using the same `spinnerLoading` calls the simulation screen uses for `hideLoading`, which means `showLoading(this)` and `dismiss()`. For the empty states I'm using `modalDialog.showMessage` with `R.string.text_no_data` and `R.string.placeholder_sales_empty_description`. Both helpers probably come from `BaseActivity`, and both string resources still need a check that they exist with suitable text. I could have added an inline empty-state layout, and the placeholder string's name hints at one. A modal keeps the screen's layout unchanged and matches how the other activities report messages, so I'm going with the modal.

Two renames elsewhere also affect this file. The presenter's query entry point is now `tellaDor` rather than `tellaDorResult`, with the same four nullable codes. The comment still applies: missing selections pass through as null, and the presenter deals with them. `CodeItem`'s named sub-list parameter is now `subtypes`, so all four selector builders change from `subPackages`. The simulation screen makes a similar switch, from `subcodes` to `subtypes`. The copies still carry only code and name with a fresh empty list, so what the selectors show stays the same.

Edge cases mostly belong to the presenter. Every path that calls `showLoading` should reach `hideLoading`, on both success and failure. Otherwise the spinner can sit over the no-data or no-sales dialog, or never go away. The activity should not try to decide on its own what counts as empty; it just shows what it is told. Years probably come through the new year selector mapper. That mapper drops years below a minimum but keeps codes that are not numbers. A year list that ends up empty should probably lead to `showNoData` rather than a blank selector. That still needs checking in the presenter.

A test should fix the presenter's behaviour against a mocked view. A query should trigger `showLoading` and then `hideLoading`. An empty commissions response should call `showNoData`, and an empty sales result should call `showNoSales`, with `hideLoading` still called on error. On the activity side, a quick check that a selector built by `showYears` holds the given codes and names would catch any mistake from the `subtypes` rename.